The network speed detector misbehaves when the per-app traffic counter reports "unsupported" for a while before real counts appear, as can happen right after start. It treats those unsupported readings as real samples, so it can report a speed computed from bogus values. Only genuine counter readings should count toward the sample window, and once real counts arrive the detector should settle on the correct rate.

In NetSpeedDetector's window, push bumps mFilled whenever the slot it overwrites holds a negative value, without looking at the new value. Pushing TrafficStats.UNSUPPORTED into an empty slot therefore counts as a filled sample. Overwriting a valid reading with an unsupported one never lowers the count either. The window can claim to be full while holding negatives, and the speed it reports probably comes out of those. I considered simply dropping negative readings before they reach push. But recording them keeps each slot tied to its tick, so a bad reading ages out of the window in step with time. So I make mFilled track validity: add one if the incoming value is non-negative, and subtract one if the value it replaces was. That covers all four combinations, including valid-over-valid and invalid-over-invalid, which leave the count unchanged.

For the test, SteadyTraffic needs a start time I can move. I make it a volatile, mutable sStart and return UNSUPPORTED before it. Then I push sStart about 2.5 seconds into the future, start a fresh detector, and assert that the later ticks settle on "1Mbps" once the window holds enough real counts.